Pasting a single YouTube video link lists and saves a song called "YouTube" with no artist, thumbnail or duration. A link to a video that does not exist is saved the same way. Pasted videos should show their real details, and unknown videos should fail without saving anything.

Today `resolveSingle` only pulls the id out of the link and returns a placeholder `Song` with title "YouTube", an empty artist and no thumbnail. It leaves the real details to be filled in when the stream is resolved at playback. So whatever stores a pasted watch, youtu.be or shorts link stores the placeholder, and it never checks that the video exists. I plan to make `resolveSingle` suspend and call `resolveStreamUrl(id)`, then build the song from its title, artist, thumbnail, stream URL and duration. If NewPipe cannot find the video, the call throws, which is what should stop an unknown link from being saved.

The other branch that lists single-video links currently goes through `resolveSingle` too. I don't want it to start making network calls or throwing, so I'll inline the old placeholder there. Because `resolveSingle` becomes suspend, every caller has to run in a coroutine. The repository's paste path probably catches the error and shows `error_search`, but that still needs a look. The part of the repository test that relied on the placeholder single load goes away. A phone test should paste a known watch link and check the real title and artist in both the list and the database. It should then paste an unknown youtu.be link and check for the error status, with nothing stored for that id.